The web view client that serves bundled assets (render.html, scripts, styles and other pages) depends on in-project string helpers plus one oddly named call, d0, whose meaning is not obvious from its name. That makes the routing rules hard to read and review, and it does not match the rest of the app, which is moving to the standard Kotlin string functions. I want the path checks and file-name extraction in this client to use the standard library, with the matching rules spelled out at each call. Requests must be served exactly as they are today, including the 'tb' body class on render.html.

Today the request handler takes the request path, or an empty string when the path is null, and runs it through four branches. The first serves render.html, rewriting the `<body ontouchstart="">` tag to add the `tb` class. The next two serve `.js` and `.css` files, and the last catches any other `.html`. Each branch tests the path suffix with `StringUtilsKt.endsWith` and, when `LocalAssetStore.isAvailable` agrees, loads content by passing `StringsKt.d0(cleanPath)` to `LocalAssetStore.readContent`. From how it is used, d0 probably returns the last path segment, the file name, but its name is unclear. A reader has to go and look up what it does and what it returns when there is no slash. `StringUtilsKt.endsWith` and `StringUtilsKt.replace` hide the case-sensitivity rule in the same way.

The need is readability and consistency, not a behaviour fix. The same move to `kotlin.text.StringsKt` is under way elsewhere: the mime-type lookup in StepsActivity, the blank check in SearchSubmitListener, and part of escapeJs in RandomActivity. So this client should call the standard functions directly. I import `kotlin.text.StringsKt` and use `endsWith(path, suffix, false)` and `replace(html, old, new, false)`, which makes each match visibly case-sensitive. In place of d0 I use `substringAfterLast(cleanPath, '/', cleanPath)`. Its three arguments say what is meant: take the text after the last slash, and fall back to the whole path when there is no slash.

I could have kept `StringUtilsKt` and only renamed d0 inside it. That would leave two helper layers alive while the rest of the codebase drops them, and it would still hide the case rule and the no-slash fallback behind a wrapper. The explicit standard calls are longer, but every rule can be read at the call site.

The edge cases come from those arguments. A path with no slash must still resolve to itself rather than to an empty string, which is why the fallback is `cleanPath` itself. A null path becomes empty, fails every suffix test and falls through, as it does now. Matching is case-sensitive because the flag is false, so a path ending in `.JS` does not match the script branch. The `.js` and `.css` branches keep their double check, on the whole path and on the extracted file name. The render.html rewrite also stays case-sensitive and only touches the exact body tag. Render.html can still fall through to the generic `.html` branch when the first branch returns nothing, and the comment there already describes that ordering, which I leave alone.

Nothing else in this file depends on the helpers, so only the import and the call sites change. I still need to check that every `d0` caller in the project meant "after last slash, else the whole string" before the helper can go. RandomActivity.escapeJs still nests `StringUtilsKt.replace` inside the new outer calls, so `StringUtilsKt` cannot be removed yet.

A test should feed the handler a nested path such as a directory plus `render.html`. It should assert that `readContent` receives only the file name and that the served HTML carries `class="tb"` on the body. It should cover a bare file name with no slash, a `.js` and a `.css` path in subfolders, and an `.html` page other than render.html. It should also assert that a null path yields no local response, and that an upper-case extension is not matched, so the case-sensitive flag is pinned.